When a tip floating window uses custom content, checking whether the tip fits near its bound view (for example, finding the nearest fitting view group or judging whether a placement matches) can leave a tip that is already shown or prepared with empty content. The custom content view ends up inside a temporary layout built only for measuring and never comes back. A fit check should have no visible side effects: after any such check, the tip that owns the custom content must still display it where it was before.

The code path that ends in findRightNearestBindViewGroup, and the one that feeds judgeMatchedViewGroup, both build a throwaway layout. They call fillContentContainerView(layout) on it and then measure it or search against it. When the tip has a custom contentView, filling that layout moves the view into it, probably by detaching it from its current parent first, since a view can have only one parent. Nothing moves it back. So a real tip that is already showing or prepared loses its content as a side effect of a measurement.

My fix is to remember contentView.getParent() before filling and to put the view back afterwards. For the nearest-group search, I restore after findRightNearestBindViewGroup returns, then return its result. For the matching check, I restore right after FloatCalUtils.measureHeight(view), because only the measured height is used from that point on. I put the restore in a small helper. It removes contentView from whatever now holds it and re-adds it to the saved parent. I prefer this to rewriting fillContentContainerView to clone or avoid reparenting, because the real show path probably relies on that reparenting, and custom views generally can't be copied.

Edge cases: if contentView is null, or had no parent when the check started, the saved parent is null and nothing is restored, which matches the old behaviour. If it had a parent, fillContentContainerView should have moved it, so its current parent is expected to be non-null. That still needs a look, because a null there would throw. Re-adding with addView puts the view at the end of its old parent, not at its original index or with its original layout params, so this is worth checking if that parent holds other children. A test should show a tip with custom content, run a fit check, and assert that contentView's parent is unchanged.